The recite word list's delete/master toggle does not build or behave correctly. The click handler reads a label that no longer matches the row's views, and it removes the row through a call the row list no longer offers. Tapping the toggle should record the visible delete text with the word, flip the word's deleted state, drop the row and refresh the list.

Right now ToggleDeleteClickListener.onClick builds its tracking string from holder.holder.label and removes the row with reciteHost.getRowList().removeRow(holder). Other listeners that share this row holder are moving to the current API. ItemClickCallback now reads holder.holder.deleteText for the same kind of toggle, and DeleteWordCallback and ReciteBookReadItemCallback call getRowList().remove(...). This listener needs the same two updates: read deleteText, which holds the toggle's visible text, and call remove on the row list.

The toggle logic stays as it is. A stored value of 1 flips to 0, and anything else becomes 1. The order also stays: remove the row, refresh the host, then scroll by one pixel. A test should check three things after a click: the tracked string contains deleteText's text and the book name, the delete state is flipped through getUserReciteStore, and the holder is no longer in the row list when refresh runs.